The Robolectric test classes each carry their own copy of the same setup: start MainActivity, open a drawer entry, find the screen the navigation host shows, read a row's text out of a RecyclerView, poll the main looper until background work lands, and reset the QuizDatabase singleton after each test. The copies have already drifted. They open drawer items differently, use different polling loops and time limits, and only some reset the database. I want this shared behaviour to live in one place so every test class uses it the same way and new tests are quick to write.

Today GlossaryAndQuestionsTest builds MainActivity in a field. It has its own openDrawerItem, which finds the real MenuItem in the NavigationView, plus current() and a static rowText. FavoritesTest and QuizTest have close copies. They also reset QuizDatabase's private instance field by reflection in an @After. FavoritesTest has an await loop with a 5000 ms deadline. The important-questions test has a hand-rolled loop that runs at most 100 times, sleeping 10 ms while the count is still 6, then idles once more and asserts 1. That test also has to declare InterruptedException. Because each class writes its own version, the behaviours differ, and the glossary test never resets the database at all.

I'll put this in an abstract AppTestBase that every Robolectric test class extends. It holds the activity field, the database reset in @After, openDrawerItem, and current(), which idles the looper before asking for the primary navigation fragment. It also holds a waitUntil(BooleanSupplier) that catches InterruptedException itself, so callers don't need throws clauses. waitUntil keeps FavoritesTest's 5000 ms deadline and ends with a final assertion if the condition never holds. The reset becomes public static, and it uses RuntimeEnvironment.getApplication() so code outside a test instance can call it. openDrawerItem switches to a RoboMenuItem built from the id, the way QuizTest already does, so it no longer depends on the navigation view's menu. I'm also adding a LiveData await helper, because some of the other classes observe view-model data.

In this file the class just extends the base, and its own helpers and unused imports go. The search test then waits for the filtered count to reach exactly 1 before it reads row 0. Waiting for the target count is tighter than waiting for the count to stop being 6, which could pass on some unrelated count. FavoritesTest's await calls become waitUntil, and QuizTest drops its @Before and duplicated helpers.